The reader's other parts (menus, wizards, chapter listener, info strip) can now be driven through a common set of calls. The auto-scroll controller can't yet answer "is auto reading running?" or hide/show its bar without stopping the scroll. It needs the same treatment, so the reader can clear the screen consistently.

Today the controller reports running state only through isScrollingNow(). Its bar is pageScroller, which only has isShowing() and toggle(). After a toggle, textDraw has to be told through setRollingPanelVisible. Callers that want the bar gone have to repeat that dance. Done wrong, the panel flag and the real bar state drift apart. The neighbouring classes are gaining small wrappers such as isShowing, hide and stop. So I'll add isActive() as a thin alias for isScrollingNow(). I'll also add setVisible(show), which toggles only when the current state differs, and hide() on top of it. Hiding must not stop the scroll.

Edge cases matter. pageScroller may be null before auto reading has set it up, so setVisible must do nothing then. Calling it with the current state must not toggle twice. I pass textDraw the bar's real state after the toggle, not the requested flag, so the two stay in step. Tests should check that hide() leaves isActive() true. They should also check that a repeated setVisible(false) makes no second toggle, and that a null scroller is harmless.